The screen that lists every ID photo size category builds its tabs and pages with calls whose names are unclear single letters. It also reaches straight into internal fields of the tab layout and its tabs: it reads the tab list, sets a tab's view field, and adds to the listener collection. This breaks whenever the libraries change and is very hard to maintain. The screen should use only the public API of the tab layout, the fragment pager adapter and the JSON helper. Behaviour stays the same: tabs in asset order, the starting tab highlighted, and selection moving the pager and recolouring labels.

Today AllSizeActivity reads the idPhoto.json asset and parses it into a list of ClassifyBean through `o_2.b` with a `p3.a_2` type holder. It keeps one title and one bean per entry, and builds a TabFragment per bean from `o_2.d` of that bean. The pager adapter extends `a0_2` and overrides `a(int)`. Tabs are made with `h()`, labelled with `a(...)`, and added with `a(tab, tabLayout.a.isEmpty())`. Custom tab views are installed by writing `tab.e` and then calling `tab.b()`. The selection listener is a `TabLayout.d_2` whose `b`, `c` and `a` methods are the selected, unselected and reselected callbacks. It is registered by checking and adding to the layout's `G` field directly. None of this reads as what it does, and the field writes skip whatever bookkeeping the library performs.

The fix is to express each of these through the public names. The JSON step becomes `GsonUtils.fromJson` with a `TypeToken<List<ClassifyBean>>`, and each fragment argument comes from `GsonUtils.toJson`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. Tabs come from `newTab`, `setText` and `addTab`. For the "select this one" flag I use `getTabCount() == 0`, which asks the same question as the emptiness check on the internal list. `tab.e = view; tab.b()` collapses into `setCustomView`, which installs the view and refreshes the tab itself, so the separate refresh call goes away. Tab lookup uses `getTabAt`, position uses `getPosition`, and the label view comes from `getCustomView()`.

For the listener, I could keep the contains-then-add guard against a public list, but `addOnTabSelectedListener` is the supported entry point. It probably already ignores a listener that is registered twice. That check matters little here anyway, since a fresh anonymous listener is created once per `initView`. I rename the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and keep their bodies. Selecting sets the pager item and colours the label #7087FF. Unselecting restores #B3BCD8. Reselecting does nothing. I also reword the comments so they describe the callbacks and `getCustomView` and no longer refer to letters.

The ordering constraint stays as it is. The colouring code finds `tabItemTextView` through the custom view, so the loop that calls `setCustomView` for each tab must run before the starting tab is coloured and before any selection event fires. The starting tab is still coloured by hand and only the listener handles later changes. If the asset cannot be read, the IOException still skips the rest of the setup and the screen shows no tabs. The calls on the generated binding type `t6.a_2` and its fields `c` and `d` stay as they are for now. Renaming those belongs with the layout binding and probably needs a separate look.

This screen does not stand alone. TabFragment's `newInstance` receives the JSON string, and the fragment has to parse it back into a ClassifyBean with the same GsonUtils helper so the round trip matches. Other screens that use the same unclear helper names, such as the edit screen, probably need the same treatment so the project compiles against one consistent set of library calls.

A test should open the size screen from the home screen and check the following. The tab count equals the number of entries in the asset. The first tab's label is #7087FF and the second is #B3BCD8. Selecting the second tab moves the ViewPager to item 1 and swaps the two colours. It should also confirm that the visible page lists sizes decoded from the JSON handed to each fragment, which covers both ends of the serialisation.